The ItemHomeCirclesBinding class for the item_home_circles layout relies on a project-local ViewBinding interface and a ChildViewFinder helper from the viewutil and binding packages. That is out of step with the rest of the app's binding classes, which are moving to the standard AndroidX view binding library. This binding should implement the AndroidX ViewBinding interface and look up its children with the AndroidX helper. Behaviour must stay the same, including how a missing ID is reported. Then every binding in the project shares one contract, and the ad-hoc helpers can eventually go away.

Today ItemHomeCirclesBinding imports viewutil.ChildViewFinder and binding.ViewBinding. Inside bind, in the labelled missingId block, it resolves each child through ChildViewFinder.findChildViewById(id, rootView). It casts the result to the declared type and breaks out on the first null so that the current id is reported. The children are audio_wave, iv_more, layout_comment_bottom (which also feeds IncludeCommentBottomBinding.bind), layout_nine_grid, sv_head, tv_message, tv_time and tv_user_name.

The need here is consistency, not a bug. Sibling binding classes are being switched to androidx.viewbinding. ItemUserOrRoomInfo1Binding drops an unclear o2.a_2 interface and an om.a_2.j lookup. FragmentHomeMeBinding drops views.ChildViewFinder.findChildView. ItemHomeRecommendFollowBinding is in exactly the same state as this file. If this class keeps implementing binding.ViewBinding, callers that expect androidx.viewbinding.ViewBinding won't accept it. So it has to move with the others.

I'll swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and change every lookup to ViewBindings.findChildViewById(rootView, id). The argument order is reversed relative to ChildViewFinder. That is the main thing to get right on each call, because the parameters are a View and an int, so a transposed call won't compile rather than misbehave silently. I could instead keep ChildViewFinder as a thin adapter over the AndroidX call. But that would preserve exactly the non-standard dependency the sibling files are shedding, so I'll call the library directly.

The edge cases are about keeping semantics unchanged. The lookup order and the break-on-first-null structure stay as they are, so the reported missing id remains the first absent one. The layout_comment_bottom include is still checked before its own children are bound. The casts stay, so a view of the wrong type still throws ClassCastException rather than being reported as missing. I should probably confirm that the AndroidX helper searches only descendants of rootView in the same way the old helper did, and that both return null on a miss. The comments in the class depend on that.

Beyond this file, IncludeCommentBottomBinding also needs to implement the AndroidX interface so the nested binding is consistent. Any code typed against binding.ViewBinding probably needs a look. Once no bindings reference ChildViewFinder or the local interface, those can be removed. A test should inflate item_home_circles and check that bind returns non-null fields of the right types. It should also bind a view tree missing one id, such as layout_comment_bottom, and assert that the exception names that resource, and that the result is assignable to androidx.viewbinding.ViewBinding.